The view-binding classes for the "my design" screen carry names that do not match the layouts they bind. The fragment_my_design layout is bound by a class called BravoLinBinding, custom_tab_my_design by CustomTabBravoLinBinding, and the tab title view, whose id is tv_name_my_design, surfaces as tvNameBravoLin. Anyone reading DesignTabsFragment, or the other code that uses these bindings, cannot tell which layout or view is involved. The bindings should be named after their layouts and view ids, and every caller and the layout inflation test should keep working.

Today DesignTabsFragment lazily inflates a BravoLinBinding once per instance and returns its root from every onCreateView. In configureTab it inflates a CustomTabBravoLinBinding for each tab, writes the title into tvNameBravoLin, and styles that view. Position 0 gets the selected colour and the bg_tab_my_design_select background. Every other position gets the unselected colour and background plus the typefaceLogo font. The root is then set as the tab's custom view. The binding classes' own doc comments say they bind R.layout.fragment_my_design and R.layout.custom_tab_my_design, and the bind method looks up R.id.tv_name_my_design, so the mismatch sits only in the class and field names. The usual view-binding convention derives those names from the layout and id, which gives FragmentMyDesignBinding, CustomTabMyDesignBinding and tvNameMyDesign.

I'll rename the classes and the field rather than rename the layouts to fit the odd names. The layout files, drawable names and the tv_name_my_design id already follow the "my design" wording. The comment above tab.customView also refers to tv_name_my_design. Renaming resources would touch far more files and is riskier.

The rename has to reach every reference. Both binding classes change their type name, constructor, inflate overloads, bind and the returned instances. The custom tab binding's field, constructor parameter and local become tvNameMyDesign. BravoLinFragment also uses customTabBinding.tvNameBravoLin and must switch to tvNameMyDesign; its own class name can stay for now. LayoutsInflateTest lists binding class names as strings, so the old names there must be replaced or that test would look up classes that no longer exist. The same list probably also gets other entries renamed, such as FragmentMiviNixBinding and MiviNixItemBinding, which points to sibling renames elsewhere that I still need to check. I also need to search for any reflection or string lookups of the old names.

Behaviour must not change. The same layouts inflate, the same ids are found, and the same colours, backgrounds and fonts apply per position. The test should pin down that each renamed binding class in the list exists and inflates its layout, and that nothing compiles against the old names.